In the default mode class's viewer event handling, both viewerChanged and viewerAction take the event property and call toString() on it. The property is already a string, so this conversion is redundant noise. It should be read directly so the handlers are simpler.

Both viewerChanged and viewerAction start by reading ve.getProperty() and calling toString() on the result before comparing it against names like "addInitializer". Right beside it, ve.getType() is assigned to a String with no conversion, which suggests getProperty also returns a String. If so, the toString() call only returns the same object, and it makes the reader wonder whether the property is some other type. I still need to check the ViewerEvent declaration to confirm getProperty's return type, because dropping the call will not compile if it returns Object or an enum.

Once that is confirmed, I assign the result directly in both methods and leave the equals checks and the bit-mode recomputation after add/remove initializer alone. One behavior does shift. A null property now gives a NullPointerException at the first property.equals call rather than at toString. Either way it throws, so nothing meaningful changes. No other file needs edits. Existing tests that fire "action" events and property changes should pass unchanged.